HandoutBean has no accessors for its download state, file size, local path, resource file id or user id. Other download code has to touch those fields directly. It should be able to read them, and update the download progress, status, path and sizes, through ordinary getters and setters, as CourseBean and ResourceBean now can.

HandoutBean today is a Room entity whose state lives in fields. The only accessor visible near its end belongs to another class, ResourceBean's setHandoutBeans. The Room layer for the Handout table has columns for file_size, resource_handout_path, download_status, file_total_size and download_progress. The download code probably wants to read and update these on a bean through methods rather than by reaching into fields. The same gap is being closed in CourseBean and ResourceBean, so I am following their pattern.

I add getters for downloadProgress, downloadStatus, fileLocalPath, fileSize, fileTotalSize, resourceFileId and userId. Setters go only on the mutable download state: progress, status, local path, fileSize and fileTotalSize. The identity fields stay read-only through the API. The getter return types must match the declared field types: int, String, double and long. I am not changing the fields, so the generated DAO that binds them directly still needs a look to confirm it compiles unchanged. A simple test should set each value and read it back.